The fragment's list of loaded native ads is typed with an unclear ads class name, b_2, instead of the public Google Mobile Ads native ad type. The ad code should read clearly and be typed with the SDK's documented classes, as the other screens are being.

The fragment keeps a list called adItems whose element type is written as com.google.android.gms.ads.formats.b_2. That name is unclear, and it is hard to tell what the list holds. The same pattern shows up in the search activity's adList and in StartScreen. There, single-letter types and calls like j, e() and c() are being swapped for UnifiedNativeAd, getHeadline() and getBody(). The fix here matches that. I import com.google.android.gms.ads.formats.NativeAd and declare the list as List<NativeAd>, the same type SearchActivity is moving to. That keeps the two screens consistent, since both probably pass their ad lists into the shared NativeAdAdapter.

I'm not choosing UnifiedNativeAd for this list, even though StartScreen uses it. The search screen's list is also being typed as NativeAd, so that is the type these ad lists use. Whatever code fills or reads adItems, and what NativeAdAdapter accepts, still needs a look so the element types line up. A compile of the module is the main check. After that, a quick run should confirm that ads still appear in the GIF list.